The board layout fields have misleading names. The one called a peg width actually holds the vertical extent of the playing area (disc stack plus margin), and the one called a board width holds that height plus padding, i.e. the full height the board occupies. The drawing code uses them to place the sky/ground boundary, the moves label and the board's top edge, so it reads as if widths were being used for vertical positions. I want names that say what the values mean, with nothing drawn differently.

In the layout constructor, pegWidth starts as an odd-numbered size taken from the view's height (wide screens) or width. totalWidth is then set to three times it, and margin and diskStep come from it. After that, pegWidth is overwritten with diskHeight + pegSpan + margin, and boardWidth becomes that plus padding. Both final values are vertical. In the view, onSizeChanged sets boardTop = h - boardWidth, the background draws the sky gradient down to boardTop + pegWidth and fills ground below it, and the moves label's y is boardWidth - padding/2 adjusted by the font metrics. All of this is correct, but the names hide it.

I'll rename pegWidth to boardHeight and boardWidth to totalHeight throughout the layout class, including the early uses where the value is still the provisional square size. The reassignment then reads as refining the board's height. I could add comments and keep the old names, but the background comment already has to say "the sky reaches down to…", and the name should carry that. I won't split the provisional value into its own variable. That would be tidier, but it mixes a structural change into what should be a rename that changes no numbers.

Every reference in the view has to follow: the gradient end, both rectangles, the label's y, and boardTop. Any other users of the old field names probably exist, perhaps in disc or rod drawing or touch handling, and they still need a look. A test should check that a HanoiLayout built for a few sizes, wide and tall, with fewer and more discs than six, gives the same numbers as before, and that boardTop, the ground line and the label position are unchanged.